In GameCanvas, the incremental tile-redraw code keeps the last-drawn tile bounds in four static fields, but two of them are called viewLeft and viewTop while their partners are drawnRight and drawnBottom. The "view" names make them look like the current viewport origin instead of the edges of the last buffer draw, which invites misuse next to viewWidth. Rename the pair so all four clearly describe the same thing, with rendering behaviour unchanged.

Today the redraw routine either repaints everything when fullRedraw is set, or compares the new left, top, right and bottom against what it last drew. It then paints only the newly exposed strip: left of the old left edge, or past the old right column, and the same for rows. It records the new bounds afterwards. The left and top values sit in viewLeft and viewTop, right beside viewWidth, which really is a view dimension. The right and bottom values sit in drawnRight and drawnBottom. The logic is correct, but the naming splits one concept across two prefixes. A reader could fairly assume viewLeft is the camera position and write to it from elsewhere, which would leave the buffer out of step with what is actually on screen.

The plan is a pure rename to drawnLeft and drawnTop. I am not folding the four values into a rectangle object. That would touch more code and allocate for no gain in a tight render path. Every read and write has to move over: the full-redraw assignment, both comparisons, the drawTiles call that uses the old left or top minus one, and the updates that follow. These are private statics, but I still need to check the rest of the class for other references. A test would scroll one tile in each direction and confirm the same strips are drawn as before.